The dialog host, the switch layout, the tri-state checkbox, side effects and the saveable-state helpers all take their zero-argument callbacks as the project's own NoArgFunction type. Ordinary Kotlin lambdas, such as a dismiss handler, a click callback or a state initializer, are Kotlin's standard zero-argument function type, not NoArgFunction. So they either cannot be passed in directly or fail when the remembered value is cast back. These entry points should accept standard Kotlin no-argument lambdas everywhere, so callers and remembered factories interoperate without adapters or cast failures.

Right now every zero-argument callback in this area is typed as NoArgFunction. ComposeViewHost takes its onDismiss that way. The value pulled from the composer's remembered slot is cast to NoArgFunction before going to SaveableUtils.rememberSaveable. The host update object is cast the same way before ComposeEffects.sideEffect. SwitchContent and TriStateCheckboxContent take their onNativeClickRequestCallback as NoArgFunction too, and the layout-state helper casts its remembered factory to NoArgFunction for rememberSaveableWithSaver. Kotlin already gives every no-argument lambda the type kotlin.jvm.functions.Function0, and this file already imports Function1 for its one-argument cases. A private parallel interface is probably the reason Kotlin-side callers cannot hand their lambdas straight in, and the reason a remembered value that is a real Kotlin lambda fails its cast.

I could wrap incoming Kotlin lambdas in a NoArgFunction adapter at each boundary. That adds an allocation per composition and a second identity for the same callback. It also works against the changedInstance checks, which compare instances to decide whether to recompose. The code already treats Function1 and Function2 as the standard types, so the consistent fix is to use Function0 for the zero-argument case as well. I will add the import and retype the parameters, locals and casts: onDismiss, the rememberSaveable factory cast, the sideEffect cast, the init local, callback and clickCallback in the tri-state path, and the switch callback.

This is not contained in one file. Every class that stores or forwards these callbacks has to move with it. HostRestart and SwitchRestart keep copies of the arguments for recomposition. DialogHost holds onDismiss and takes it in its constructor and in updateParameters. HostUpdate has to implement Function0 itself so the sideEffect cast holds, and ComposeEffects.sideEffect needs its parameter retyped. CallbackRestart casts its stored callback before calling TriStateCheckboxContent. ExpandableComponents passes onDismiss into ComposeViewHost, passes a back handler to BackHandlers.backHandler, and passes an initializer to rememberSaveableWithSaver, and all of those casts must change. I still need to check SaveableUtils and BackHandlers for their parameter types. I also need to check that the remembered factory objects, such as FactoryLambda, CallbackLambda and StateInitializer, actually implement Function0. Otherwise the new casts will fail at runtime instead of at compile time.

On edge cases: clickCallback can still be null when props.getNativeClickable() is false, and that stays as it is because only the declared type moves. Function0 is used raw here, just as Function1 and Function2 already are, so callers returning Unit or anything else still fit. The recomposition bookkeeping stays the same: the changed and dirty bit masks, the restart group keys, and the rememberUpdatedState calls. The only difference is which interface those objects are checked against.

Once the broader sweep is done, I want no remaining reference to NoArgFunction in these call paths, so that no mixed state can trip a cast. Whether the old interface can then go away depends on the other users still to be checked.

A test should check that a plain Kotlin lambda passed as onDismiss reaches DialogHost and runs when the dialog is dismissed. It should check that recomposing with new parameters goes through HostUpdate and updates the host's onDismiss. It should check that the rememberSaveable factories produce a stable UUID and LayoutState across recompositions. It should check that a tri-state checkbox restarted through CallbackRestart still calls its native click callback when nativeClickable is set, and does not call it when nativeClickable is unset.